Requests made through the ApiService Retrofit client go out without the user's login token. Endpoints that identify the user by that token, rather than by a userId parameter, therefore cannot tell who is calling. These calls should carry the stored login token, the same way ServiceClient requests already do.

The OkHttp client built inside ApiService has an interceptor that only passes chain.request() straight to chain.proceed, so it changes nothing. Any endpoint that relies on the bearer token to find the caller gets no token. ServiceClient evidently attaches one, and the address submission in the shop cart details screen now calls the server before showing the success dialog. That flow probably depends on the user being known, so ApiService calls need the same treatment.

I'll reuse the existing no-op interceptor instead of adding another. It will rebuild the request with an Authorization header of "Bearer " plus SharedPreferencesHelper.getString("Token", ""). That keeps the header scheme aligned with how ServiceClient is described. When no token is stored, the header becomes "Bearer " with nothing after it. That case is worth checking against the server, and so is whether getString needs context initialisation before the first call. A test should check that an outgoing request carries the exact header built from the stored token.